The adapter crashes in two ordinary situations. Tapping an item when no click listener has been registered throws a NullPointerException. Calling changeItem or removeItem with an element that is not in the list also fails, because the position is not found. Both cases should do nothing quietly, so callers do not need to guard every call.

Right now the click handler calls mOnItemClickLitener.onItemClick directly, so a tap with no listener set dereferences null. I read the field into a local once, check that local, and call it. This also covers the field being cleared between the check and the call. NBSActionInstrumentation.onClickEventExit still has to run whether or not a listener exists, so I wrap only the listener call and leave the exit call unconditional.

changeItem and removeItem use mList.indexOf and pass the result straight to set or remove. When the element is missing, indexOf returns -1 and the list throws an index exception. I return early on -1 so nothing is changed and no notify call fires with a bad index. I considered returning a boolean to signal success, but that changes the public signatures, so a silent no-op keeps callers unchanged. The tests should check that a tap with a null listener does not throw, and that changing or removing an absent element leaves the list the same and sends no notification.